The chat messages fragment has fallen out of step with the shared chat base class and helper utilities it relies on. Those now expose chat title and company id as Kotlin properties, use non-null and renamed parameters, and read the trainer id as a property, so the fragment no longer builds against them. It should build again while keeping its current behaviour: the same chat title, the same trainer-based company id, the same trainer profile navigation, the same settings dialog and the same chat media uploads.

Right now `ChatPagedFragment` overrides `getChatTitle()` and `getCompanyId()` as functions and gets the company id from `appPreference.getTrainerId()`. It calls `addFragments` with `containerId`, `animate` and `shouldReplace`, takes a nullable `StringBuilder?` in `openSettingsDialog`, and passes `uploadedBy` to `UploadFile`. The Kotlin-side APIs have moved on. `AbstractChatPagedFragment` probably declares the title and company id as abstract properties now, the preference class exposes `trainerId` as a property, and `addFragments` and `UploadFile` take differently named arguments. Related helpers are changing too: image loading is becoming an extension on the image view. So I'll match the fragment to those signatures and not add shims or keep the old function names, because overrides have to follow the base declarations anyway.

I'll write `chatTitle` as a `String?` getter that still resolves through `keyToString` with `R.string.chatTitle` as the fallback. `companyId` becomes a non-null `String` backed by `trainerId`; I still need to check that the preference really can't hand back null there. The navigation call keeps the same intent, replacing with `TrainerProfileFragment`, adding to the back stack and animating, but uses `contentId`, `animation` and `replaceFragment`. The `!!` on the parent view id is still a crash risk if the fragment is detached. Tests should pin down the title fallback, that the company id equals the stored trainer id, the navigation flags when a trainer exists, and that uploads record the current user document id.